Tests that need a signed-in user currently fake the session. They write a token and onboarding flags straight into shared preferences, or set fields on the session object. That skips the real login flow and can hide bugs. Tests should get to a signed-in state the way a user does, by entering credentials on the login screen.

Right now several tests build a backend user, issue a token from the server store, and push it into preferences. Some also poke `UserSessionManager.user` fields directly, and QuestionnaireActivityTest even keeps its own private `signIn(token)` that writes the token into preferences and returns the session. So the app never goes through login, and the session state the tests check is state they set themselves. I want one shared helper next to `openSprayTutorial` that takes an email and password. It launches the login screen through `ProfileContainerIntents.getStartIntent` with "login_screen" and the email, types the password into `LoginFragment`'s input, and taps login. It then waits until `appPrefs().getToken()` is non-empty.

After a successful login the app opens another screen, the questionnaire or main. If the host is finishing, I take that next started activity off the list so callers don't see it when they inspect their own started activities. Callers must now create server users with a real password, probably through `AccountTestSupport.user`. Splash tests that waited on `session.user.userId` should instead wait on the view model's `userResponse`. Onboarding should be done by tapping skip rather than setting the flag directly.